The pie chart gesture listener, like several report fragments and adapters, does its null checks through a helper class, `v1.n.c.h`, whose name says nothing about its purpose. Reading or debugging the tap-handling code is harder than it should be, and the helper differs from what the rest of the codebase is moving to. I want these checks to go through the standard Kotlin runtime's clearly named null-check methods. The checked values, their message strings and the tap behaviour must stay the same, and the same cleanup should apply to the sibling report files.

Today the tap handler in `PieChartGestureListener` runs inside a try block that catches `Exception`. It asks the pie chart for the highlight under the touch point and checks the result with `h.a((Object) highlight, "...")`. It then uses `highlight.getX()` as an index into the cost item list and ignores any position that is not below `list.size()`. For an item in range, it shows or hides `lnDetail` based on `isSelected`, fills `tvItemName`, `tvPercent` and `tvDetail`, and attaches `ItemClickHandler` instances with indices 0, 1 and 2. After the `findViewById` lookups for the layout and text views and after `list.get`, the code calls `h.a` with the value and a string describing where it came from, such as "view.lnDetail" or "list.get(position.toInt())".

The problem is readability and consistency, not behaviour. It is unclear what `v1.n.c.h.a` does from its name alone. Judging by its arguments it is probably a not-null assertion on an expression value with a diagnostic label. The sibling files show the direction: `InventorySection` already calls `Intrinsics` methods, and the fragments and adapters are moving to `kotlin.jvm.internal.Intrinsics`. The two-argument form maps to `checkNotNullExpressionValue`. The one-argument parameter form used elsewhere, like `h.a("view")` followed by `throw null`, maps to `checkNotNullParameter(null, "view")`.

I could write a small local helper, or replace the checks with plain `if (x == null)` guards. A local helper just renames the same unclear thing. Hand-written guards would change the exception types and messages and make the code noisier. The standard runtime methods carry the intent in their names, keep the same label strings, and match what the other files are adopting. So in this file I swap the import and rename each call, passing the same value and the exact same message. That includes the highlight label, which keeps its ellipsis character unchanged.

There are a few edge cases. A null highlight or view will still throw inside the try block, and the `catch (Exception e)` still receives it. The exception class may differ from what `h.a` threw, but that probably doesn't matter because the catch is broad. The fully qualified call `t1.a.p.h.d_2.a(...)` refers to a different `h` and doesn't rely on the removed import, so it stays as it is. I need to make sure no other bare `h` reference in this file still depends on the old import, or compilation will fail. The truncation of `position` to int, the bound check against `list.size()` and the `isSelected` branching all stay the same.

Other files need the same treatment. `RevenueByUnitFragment` and `RevenueProductAdapter` import `v1.n.c.h`, and `InventorySection` imports `v1.n.c.Intrinsics`. Other files probably do too, so I'll search the project for remaining `v1.n.c` imports. I also need to confirm that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullExpressionValue` and `checkNotNullParameter`. That still needs a look in the build setup.

A test should simulate single taps on the chart. A tap whose highlight x falls within the list should show `lnDetail` for an unselected item and hide it for a selected one. It should also set the name and percent text as before. A tap at or beyond the list size should leave the views untouched. A null highlight or missing view should be absorbed by the catch block without crashing, and where a message is observable it should carry the same label text as before.